The view-binding classes call the helpers through unclear one-letter names such as `Utils.f`, so a reader cannot tell what each call does. They should use the descriptive Butter Knife helper names instead, with unchanged behaviour, so the binding code can be read and maintained.

In TransactionGroupViewHolder_ViewBinding the constructor fills avatar, name, description and date by calling `Utils.f(source, id, "field '...'", Type.class)`. The arguments show it looks up a required view and casts it to the given type. The `f` name says none of that. Other binding classes already call `Utils.findRequiredView` by its full name, so the same helper set is in use. The one-letter names sit next to full ones, and that mix is the problem. I rename `f` to `findRequiredViewAsType` everywhere.

The renaming has to be complete. In other binding classes, `Utils.c` becomes `castView`, and the `b(View)` override on DebouncingOnClickListener becomes `doClick`. Any `f`, `c` or `b` I miss would no longer compile against a library that only offers the full names. The arguments stay exactly as they are: source, resource id, field description string and class. That way, missing-view and wrong-type errors still name the same field. A test that inflates each layout and binds it should show that every field is non-null and has the expected type.